Requests built by the HTTP layer can only be a GET or a form-encoded POST of key/value params, so there is no way to upload a file (for example an avatar or other attachment) as multipart/form-data. The user-center screens need to post files together with some text fields to the API. Callers building a request should be able to give a ready-made request body for a POST and have it sent as is. It should still get the same lifecycle binding, headers, observer handling and cancel-by-tag as every other request.

Right now execute picks the call purely from the post flag: a POST goes through service.postForm with the params map, anything else through service.get. The Builder holds only the post flag, base URL, path, params, headers, lifecycle and event, so there is nowhere to put an okhttp RequestBody. A multipart upload can't be expressed as a Map of form fields. So the need is a way to carry an arbitrary body through to Retrofit.

I'll add an optional RequestBody to the Builder and to HttpContext. When post is set and a body is present, execute calls a body-taking post method on HttpService instead of postForm. A GET ignores the body, and a POST without one keeps using postForm with params exactly as today. I prefer this over a dedicated upload method or a multipart-specific builder. A plain RequestBody keeps HttpContext unaware of how the body is made. The caller can build a MultipartBody, JSON, or anything else, and the rest of the pipeline (RetrofitFactory, HttpRequest, lifecycle, main-thread delivery) stays untouched. HttpService probably still needs a post(url, body, headers) method, likely with @POST, @Url, @Body and @HeaderMap; I need to check that it exists or add it. The class doc should say that a body replaces the form params.

Edge cases: when a body is given, params are not sent at all, so callers must fold text fields into the body themselves. ApiRequest will do that in a new upload mode that builds the multipart parts. A test should pin down three routes: a GET with a body still goes through get, a POST with a body goes through post with that exact body, and a POST without a body still goes through postForm.